The parent-child task tests leave two user paths unchecked. The first is sharing today's parent-child task from its details screen. The second is adding a record to a class family task from that task's page. If either path breaks, nothing catches it. Sharing must send the task's type name as the subject and its title plus link as the text. Adding a record must send the right activity, date, content, class, student and parent to the server, and then close both the add-record screen and the task page it was opened from. Both paths need covering tests.

The parent-child task job tests currently cover several paths: today's task, its messages, who checked in, checking in, and posting a record. The class family task is only covered as a page. Two visible actions have no test. One is the share control on ParentChildTaskDetailsActivity. The other is the add-record flow that starts from FamilyTaskDetailsActivity. The class comment lists what the suite covers, so I will extend it to name sharing and the family task's "add a record".

For sharing, I load the details screen with TASK_ID "t1" and TASK_IS_SIGN 1. I stub GetTaskInfo to return a TypeName, a Title, a LinkUrl of about:blank, and IsSign 1. The screen fills itself in asynchronously, so I wait until the btn_task_check text reads "记录一下". Only then has the task info arrived and been bound. Clicking earlier could share empty fields. After that I click ll_edit. I use that id because the share action hangs off it, even though the name is unclear. The started activity should be an ACTION_CHOOSER wrapping a send intent. I check that its EXTRA_SUBJECT is the type name and its EXTRA_TEXT is the title, a newline, then the link. This pins the exact text format. I could check only that some activity started, but that would not catch a swapped subject and body or a missing link.

For the family task, I open FamilyTaskDetailsActivity with a task id, a link, a title and a date. I first check that re_sign is visible, so the add button is actually on screen. Clicking btn_task_check should start the next activity. I take that intent and build FamilyTaskAddRecordActivity from it myself. Robolectric does not launch it on its own, and passing the real intent also tests that the title and date travel with it. The add screen should show the title in txt_task_name. I type content into edit_record_content and press btn_submit_record. Then I wait until both the add screen and the page are finishing.

The check that both screens close is the part most likely to be fragile. The add screen has to report back, probably through a result or a broadcast, so that the details page closes too. If that hand-off runs on the looper, a wait loop is needed rather than an immediate assert. I reuse the existing `until` helper for that.

For the server side, I register /api/HomeTask/AddRecord to capture the method and body and reply "true". My assertion requires a POST whose JSON has ActivityId "h1", ActivityDate "2026-05-02", RecordContent, and ClassId, StudentId and ParentId matching FeatureRun's CLASS, CHILD and USER. I use `contains` checks rather than a full body comparison. Field order and any extra fields in the JSON should not break the test. What matters is that each value lands in the right field. I put the whole body in the failure message so a mismatch is easy to read.

The test needs FamilyTaskAddRecordActivity imported. It probably also needs EditText and assertTrue, which I should check against the existing imports. Separately, FamilyTaskJobsTest gains its own test for browsing all tasks through MoreFamilyTaskActivity. That one is independent of this file apart from sharing the same FeatureRun fixtures.